The turn-advance logic in the second card game no longer builds against the current team model and repositories. It still uses the old player list call, the old active flag and the old settings read. Turns need to rotate to the next team again, and a winner still needs to be decided after the last team's turn.

Today advanceTurn reads the teams through scoreLoader.players(), finds the current one by isActive, and reads the "points" target through settingsRepo.getFlow. It also imports hasUniqueMaxAtLeast as a top-level function. CardViewModel now holds a TeamLogger, a TeamAction and a ContextBinding, and those expose h(), observe() and TeamInfo items whose turn flag is isPlaying. The win check is reached through DataStoreKt. So I switch the calls, flag and import to match. The wrap-around, the check that runs only when index is size - 1, and the 100-point fallback all stay the same.

TeamInfo probably is not a Kotlin data class, so it has no copy() with named arguments. Rather than building a TeamInfo inline here, I use the shared copy helper in the model package. It keeps id and avatar, and the other game and ItemSaver use it too. A test should pin down that, with four teams, a turn ending at index 3 moves play to 0 and triggers the winner check with the 100-point default.